The topic detail screen uses an index-loading callback interface that lives in a general listener package and has index-specific method names. The interface has been moved into the chart package and its callbacks renamed to more generic names. This fragment still imports the old location and calls the old names, so it no longer compiles. The fragment needs to follow the relocated interface so the build succeeds again. Index loading and gain computation should behave exactly as before.

This fragment loads index K-line data in loadIndexLines. It first reads cached bytes and, if it finds data, builds indexLines from them and notifies the listener. It then requests fresh lines from the network. On failure it reports that to the listener. On success it either merges the new lines or replaces the cache, notifies the listener, and stores the bytes through KLineTable. An empty reply still notifies the listener with whatever is cached, which may be null. The anonymous listener passed in by the caller calls computeGains in both the success and failure paths. Today every one of these call sites uses onIndexLoaded and onIndexLoadFailed and imports the interface from the listener package. Since the interface now sits in the chart package with onLoaded and onFailed, the import and every method reference are broken.

The fix is a mechanical rename: point the import at the chart package, switch each onIndexLoaded call to onLoaded and each onIndexLoadFailed call to onFailed, and do the same in the anonymous implementation's overrides. I could keep the old interface as an adapter instead, but no other code file changes along with this, and keeping two names for one contract invites drift. Following the move is cleaner. I am not changing behaviour. The failure and network callbacks still call listener without a null check, while the cache path guards against null. That difference stays as it is and is outside this rename.

Nothing new needs testing. The build compiling is the main check. A quick test should still confirm that computeGains runs after both a successful load and a failed load.